The ApplicationModule provider factories, including the one for provideDealDaoManager, depend on unclear single-letter types for their factory interface and null check. They should use the standard named dependency-injection Factory and Preconditions types, so the code is readable and consistent with the other factories.

Today ApplicationModule_ProvideDealDaoManagerFactory implements an interface called b, generic over g.c.a.a.b, and its static provideDealDaoManager runs its result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names h.b.b and h.b.d_2 say nothing about their roles. From how they are used, they are probably the factory interface and a null-check helper. The sibling factories in this package, such as those for provideDaoManager, provideBriteDB and provideCampaignDao, follow the same pattern, so I am switching all of them together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not keeping a local alias, because mixing the two styles across the module would be worse.

The behaviour has to stay the same. The null check still fires with the same message, and the value of instance.provideDealDaoManager() is returned unchanged. The g.c.a.a.b type argument stays as it is, since it is separate from the interface being swapped. This factory and provideDaoManager share that type, so a test should confirm that each factory still calls its own module method. A second test should confirm that a null return still throws with the exact message.